The GL tests that drive the real game each carry their own private copy of the same helpers: opening a rank from the level map and waiting until play begins, tapping the topmost visible actor with a given listener once it stops moving, finding an actor's centre, waiting on a condition, and wrapping the payment host to record which keys it is asked for. The copies have already drifted slightly. I want one shared copy that every GL test uses, so a fix to how levels are entered or buttons are tapped applies to all tests at once.

Right now the hammer test holds its own `play`, `tapWhenStill`, `shown`, `reached`, `centre`, `until` and `recording` helpers. The pause dialog test and the level kinds test have near-identical copies. `play` resets `newDay` and energy and loads `RankChoose`. It waits up to 30 seconds for its `uiPanel` to reach a stage, then calls `showStartUI` for the rank and taps the `StartClickListenerAlt` button within 20 seconds. After that it keeps tapping any `HideOnTapListener` panel for up to 60 seconds, until a new `GameMap` is the board, `Hub.level.id` matches, the map is idle and the timer is not paused. The copies already differ. The pause test's `play` calls `GameHarness.start()` itself, while the hammer test starts the harness before setting up its recording host. That kind of drift is exactly what I want to stop.

`GameHarness` already runs code on the GL thread and owns `until`, so it is the natural home. Its job grows to "what the GL tests share". I move the level-entry routine, the topmost still-tap, `centre` and a recording host wrapper there. Then the hammer test calls them directly and statically imports `until` instead of keeping a forwarding wrapper. Another option is a common abstract base test class. But these tests already talk to `GameHarness` for everything else, and static helpers keep them free to extend nothing. So I keep them as static methods.

The tap search needs care. `shown` walks children from the last to the first, so the actor drawn on top wins. It skips invisible branches and accepts an actor only if a stage hit at its centre lands on it or a descendant. That is different from a plain depth-first "first match" search, and I also want one of those in the harness for other tests. The topmost-tap must keep its own ordering and hit check, or it will start tapping buttons hidden behind the pause dialog. Matching stays by exact class name string, because some listener classes, such as `com.sg.brironor.CloseClickListener`, are referenced only by name. The stillness rule also stays: two polls 100 ms apart within 1 unit before tapping.

The recording wrapper forwards `onReward`, `onClose`, `onMessage`, `onRecord` and `getValue` to the real host, and adds each reward key to a list. In the shared version I leave room for an optional second recorder, and the hammer test passes null there because it only cares about the payment keys. The wrapper must still forward everything when that slot is null.

The shared level-entry routine now lives in `com.sg.brironor`, but it refers to `StartClickListenerAlt` and `HideOnTapListener` from `com.sg.ui.menu`. I still need to check that those are reachable from there, or else match them by name. Calling `start()` before entering a rank should be harmless, since the harness starts the program once per run. The routine itself should also start it, so the pause test's behaviour is kept. After that, `PauseDialogTest` and `LevelKindsTest` drop their copies and their now-unused imports. `LevelKindsTest` also gets the static `until` import, and the hammer test loses its imports of `RewardListener`, `SceneManager`, `MainGame`, `Effects`, `RankChoose`, `Callable`, `EventListener`, `Group` and `fail`.

No new behaviour is being tested. The existing tests are the check. The hammer test should still see its stock decrease and the expected payment keys recorded. The pause test should still see the clock stop and restart. The level kinds test should still enter ranks 2 and 3 and the others. If any of them now fails to get past the start button or the goal panel, the shared tap has lost the topmost or hit-test rule.